CustomerGoalCacheEntry and similar model classes route null-parameter checks and null-safe equality through fv.k_2, whose purpose is unclear from the name alone. We want these checks to go through the standard Kotlin runtime helpers, with the same behavior, so the code reads plainly and stays consistent with the other model classes being moved the same way.

Today the CustomerGoalCacheEntry constructor calls fv.k_2.f on data and cacheMetadata, passing the parameter name. Its equals uses fv.k_2.a to compare data and then cacheMetadata, returning false on the first mismatch. From the call sites, f looks like a non-null parameter check and a looks like null-tolerant equality. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but I still need to confirm it from fv.k_2 itself before swapping. Renaming fv.k_2 in place would leave a second copy of runtime logic. The standard Kotlin helpers are already the established form for this.

The swap is one for one. The parameter-name strings stay "data" and "cacheMetadata". Equals keeps its order: data first, then metadata. I need to add the kotlin.jvm.internal.Intrinsics import. The same rewrite covers the sibling classes, including the lambda classes that move to Lambda and Function1. Tests should pin down two things. Constructing with a null data or a null cacheMetadata still fails. Equals stays true only when both fields match.